The Config field that holds the measured height of the app's main view is named `status` and documented as "登录状态" (login state). It has nothing to do with login, and that misleads anyone reading the dialog sizing or the MainActivity setup. It should be named and documented as what it is.

Today `Config.status` is a static int with `setStatus`/`getStatus` accessors, and its comments call it login state. MainActivity writes `activityMainBinding.appView.height` into it, in two places. BaseDialogFragment reads it as the window height in `onResume`. The setter also has a comment warning that it is separate from navigationBarVisible and that code flipping login state must update both. That warning comes from the wrong reading of the field. The only writers are the two MainActivity spots, and they store a view height, not any login flag.

I am renaming the field to `appViewHeight`, with matching accessors and Chinese comments, and I am dropping the misleading note. I rename instead of just fixing the comment because the name `status` itself invites misuse. Every caller has to move with it: both MainActivity assignments, and BaseDialogFragment's height assignment and KDoc. Other references to `status` or `getStatus` probably need a search too. Behavior stays the same, so a check only needs to confirm that dialogs still take the app view's measured height.